The board overview's view holder does not build against the real libraries. Its view fields are annotated for binding but never say which view they belong to. Calls into ButterKnife and RecyclerView use short, unclear names that neither library offers. The layout manager is built from a bare number rather than a context. Banner and missing-thread calls do not match those classes. The no-filter-results hint also demands an attachment-specific listener type. I want the class to compile and behave the same, using the libraries' normal APIs. Every other fragment view holder is getting the same cleanup.

Right now `BoardNavigationFragmentViewHolder` declares `bannerViewStub`, `boardRecyclerView` and `delegatingSwipeRefreshLayout` with a bare `@BindView`. It calls `ButterKnife.a(boardRootView, this)`. It sets up the list through `RecyclerView` methods named `i`, `l`, `O` and a static `M`. It builds a `LinearLayoutManager` from the integer 1. None of these names or signatures is clear, and I don't expect the ButterKnife or AndroidX versions we depend on to offer them. The matching `_ViewBinding` class already looks up `R.id.board_overview_banner_view_stub`, `R.id.board_overview_list` and `R.id.board_overview_swipe_refresh_layout`, so those ids are the ones the annotations should carry.

The fix is to use each library's public API for what the code plainly intends. The constructor calls `ButterKnife.bind(this, boardRootView)` before anything touches the bound fields. The comment there already says binding must come first, and it still does. The list gets `addItemDecoration` and `addOnScrollListener(this)`. Child positions come from `recyclerView.getChildAdapterPosition(child)`, and the holder lookup uses `getChildViewHolder`. I'm keeping the current order and meaning rather than restructuring. Moving to generated view binding, or dropping ButterKnife, would be a bigger change than this needs. The other view holders, such as the thread and favourites ones, are being brought onto the same calls, so they should stay consistent.

For the layout manager, the integer argument hints at the vertical orientation. Passing `context` to `LinearLayoutManager(context)` gives vertical by default, so the list looks the same. I'd rather not use the three-argument orientation constructor just to spell out the default. The `context` variable already exists for `ListDividerDecoration`, so reusing it is natural.

Several calls reach into other classes, and those still need a check. The missing-thread direction update posts `threadMissingViewHolder.animateDirection(directionIsUp)` instead of `setTargetDirectionIsUp`. Both banner teardown paths call `boardNavigationBanner.release()` instead of `unbind()`. I need to confirm that `ThreadMissingViewHolder` and `BoardNavigationBanner` expose those exact methods and that they do the same thing. For `showNoFilterResultsHint`, the hint only wants something to run on click. Taking a `View.OnClickListener` removes this class's dependency on the `attachments` package, and its import can go. Callers that pass an `AddAttachmentClickListener` keep compiling only if that type implements `View.OnClickListener`, which I should verify.

There are some edge cases around positions. `getChildAdapterPosition` returns a negative value when a child has no adapter position, and when the list is empty `getChildAt` gives null. The range update already bails unless both positions are `>= 0`, so that guard still covers it. The missing-thread search, though, passes the position straight into `threadAdapter.getItemViewType`. That path deserves a look for how the adapter handles a negative index while items are being laid out. The direction change is still posted, not applied inline, because it runs from scroll and layout callbacks.

A test should inflate the board layout and build the holder. It should check that all three fields are bound, and that the recycler has a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and one divider decoration. Scrolling should report first and last positions to the `DisplayedRangeListener` only when they change. A pull-to-refresh should reach the listener passed to the constructor. Showing a banner twice should release the earlier banner. And a type-5 row should get its direction updated through a post, not synchronously.